The ring (fan) view of all ancestors puts people in the wrong places. When a father has no recorded parents, the mother's parents are drawn in the slots on the father's side instead of beside the mother. The curved names and dates on each ring also begin at different angles instead of lining up with the person's segment. The picture has no margin on the right, and its size can carry over from a tree screen opened earlier. The ring view should place every ancestor in its own segment, with aligned labels and a correctly sized picture.

ParentsLo walks up the tree depth-first. For each person with parent rows it moves one level out and writes entries like "no:id;" into aPeoples for that level. The segment number comes from aLevels.get(level), which is the next free number on that level, so numbers are handed out in visit order. That is fine when the tree is complete. Once a branch is missing, it goes wrong. If the subject's father has no parents, the first grandparents reached on ring 2 are the mother's, and they get 0 and 1. Those are the father's slots, so they are drawn on the wrong half of the ring. A segment's place on a ring has to follow from its child's segment, not from the order of the walk.

So I give ParentsLo a second argument, nr, the child's segment. The father goes in 2*nr and the mother in the next one, 2*nr+1. Each call passes its own segment down as the recursion moves out. The top-level call passes 0 for the subject. This is the usual binary layout of an ancestor fan, and it leaves gaps where people are missing instead of closing them up. I am not keeping a per-level counter and just skipping it forward, because that would still depend on visit order. Whatever advances the number before the mother loop stays as it is, since "the next one" after 2*nr is still correct. I still need to check whether aLevels is read anywhere else for drawing, now that it no longer sets the number. When a person has several father rows, they all still share one segment, as they did before.

The labels have a separate bug. textR1Draw takes a distance along the circle's path as its start, but the code passes s directly, and s is an angle in degrees. On a circle, arc length is radius times the angle in radians. A fixed distance therefore gives a different angle on each of the four label circles and on each ring. I will pass Math.toRadians(s) multiplied by the radius of that label's own circle. That is diamet + radius*(i-1) plus one to four text sizes, the same expression already used for the circle. The sizeIcon/2 offset from the path stays.

For the size, drawBranch already adds boxH to maxY to leave a bottom margin. maxX gets nothing, so anything at the right edge is clipped. I will add boxH to the width as well.

GeneralValues.maxX and maxY are static and shared between screens. The comment says the extent grows from whatever maxX and maxY already hold, so a value left by an earlier tree screen can make this bitmap too big. I will reset both to 0 in onCreate, before the AsyncTaskRunner starts. The tree screens TreesGActivity and TreeGDownActivity need the same reset before they start their loads, so none of them depends on which screen ran first.

Tests should use the standard test family. One case should give the subject's father no parents while the mother has parents. It should then check that the mother's parents are recorded as segments 2 and 3 on ring 2, not 0 and 1. Another should check that the bitmap is maxX+boxH wide and maxY+boxH high. A third should open a different tree screen first, then the ring screen, and confirm the ring screen's size does not change because of that.